When a player wears an armor set, the cleanup of the set's potion effects also strips matching effects that come from a beacon. A beacon's effects should survive the cleanup, and only effects the armor handler applied itself should be removed.

Right now the cleanup loop goes through allModEffects. It removes any effect the player has that passes func_82720_e and is not in keep. The comment ties that check to the second constructor flag, which I take to be the ambient flag. A beacon also applies its effects as ambient, but with particles on. So a beacon's strength, for example, looks just like one of our buffered effects, and it gets removed whenever it is not in keep.

The handler's own effects from applyEffectBuffered are ambient with no particles. Adding the check !func_188418_e() narrows removal to exactly that combination, and I rewrite the comment to say so. I prefer this to tracking which instances we applied, because it needs no extra state. The edge case is that another source using the same ambient, no-particle flags would still be removed. That is acceptable, and "normally left alone" says as much. In the test, the strength instance should be built ambient with particles, like a beacon's, so it pins that such effects survive the tick.